Building a contact record fails when the group name is longer than the space reserved for it. The copy runs into the trailing group-ID bytes or past the end of the array and throws. Long group names should be cut to fit, so the contact is still sent with its group ID intact.

The record array is sized as 4 + name.length + number.length + 4. That leaves four bytes after the number: two for the group name and the last two for the group ID, low byte first. The System.arraycopy into cb copies all of groupNameBytes from groupNameIndex. A name of three or four bytes overwrites the ID slots, and those are probably rewritten afterwards anyway. Anything longer than four bytes goes past the end of the array and throws ArrayIndexOutOfBoundsException. I could enlarge the array to match the name, but the receiving side probably expects this fixed layout, so I am keeping the size and capping the copy length.

I cap it with Math.min(groupNameBytes.length, cb.length - 2 - groupNameIndex), which is two bytes. Shorter names copy as they do now, and the ID slots are never touched. A multi-byte character may get split, which is acceptable for a truncated label. I am also adding a note in the comment about the two-byte limit. A test should cover a long group name and check that no exception is thrown, the length is unchanged, and the last two bytes hold the ID.